The service locator casts every service it builds, even though the API factory already returns the type named by the class it is handed. The casts are noise: each one repeats the type name and probably draws redundant-cast warnings. Remove them while keeping every service constant the same type, built by the same factory call, in the same order. Behaviour must not change.

Each public constant, from apiServiceInstance through imServiceInstance, goes through getOrNull with a getter, a setter, and a factory lambda. Right now that lambda calls ApiProvider.api.create(SomeService.class) and casts the result to SomeService. The cast only helps if create returns Object or a raw type. If create is generic in the usual way, taking Class<T> and returning T, the cast does nothing. Before I delete the casts I need to confirm that ApiProvider.api has that generic signature, probably in the related change to the provider. If it still returns Object, every lambda fails to compile once the cast is gone.

I am keeping the structure as it is. I am not folding the seven calls into a loop or a map keyed by class, because the comment ties each constant to being set once during class initialization in declaration order, and the separate field declarations are what keep that order. getOrNull should infer its type parameter from the target field type. Once the cast is gone, the lambda's return type comes straight from create's T, so inference should still resolve to the matching service interface. Nothing else in the class needs to change. The check is that the file compiles cleanly with no warnings. A simple test should confirm that each instance is non-null and implements its declared interface.